Leaving the GenDu save screen wipes out pending work for the rest of the app. When the activity is torn down, it clears every queued callback and message on the app-wide main-thread handler, not just the upload callbacks it posted itself. Any other component that has posted delayed runnables or messages to that shared handler silently loses them, which can show up as missed UI updates or timers that never fire. The screen should only drop its own pending upload callbacks when it goes away, and leave everything else on the main thread untouched.

Today the activity routes three things onto the main thread through MainThreadUtils.getMainHandler(): the UploadListener's onUploadSucceed and onUploadFailed forward to handleUploadSuccess and handleUploadFailure, and after setUploadAuthAndAddress it posts handleAnimationStart. During teardown it calls removeCallbacksAndMessages(null) on that same handler so that none of those posted callbacks feed emitters after the activity is gone. The intent is sound, but a null token removes everything queued on the handler, and because that handler is probably shared across the whole app, this screen is wiping other code's pending work too.

The narrowest fix is for the activity to own its own Handler bound to Looper.getMainLooper() and post only through it. Clearing it with a null token then only hits callbacks this screen queued, and they still run on the main thread as before. I considered keeping the shared handler and passing a token object to postAtTime, then removing by that token. That works, but it takes a more awkward call form at every post site. A separate handler also makes it structurally impossible for this page's cleanup to reach anyone else's work. It also lets me drop the MainThreadUtils import entirely. I need imports for Handler and Looper, and the field can be final and created eagerly, since constructing a Handler on the main looper is cheap and safe from any thread.

Edge cases: the upload callbacks arrive on the SDK's own threads, and Handler.post is thread-safe, so posting from there to pageHandler is fine. A callback that fires after teardown still posts to pageHandler. Since the main looper keeps running, that runnable would still execute. That is the same exposure as before, and I'm not widening the scope here to guard it. The auth callback posting handleAnimationStart follows the same path.

A test should post a runnable to the shared main handler, then destroy this activity, and check that the runnable still runs. It should also check that upload-success and upload-failure callbacks still queued at destroy time never execute.